The fixed-width amount and percentage fields that the account model pads with zeros come out wrong when the machine's default locale uses a comma as the decimal separator. The decimal mark is not stripped, so the fields are malformed. These strings must be identical on every machine, whatever the locale settings, so that downstream consumers of the fixed-width format always receive the same digits.

Today the amount padding formats the value through SBUtils.displayDecimalMask with the mask "############0.00". That helper probably builds its formatter from the default locale. The percentage padding uses NumberFormat.getNumberInstance() with no locale, and the existing comment says outright that it follows the default locale. Both results then go to SBUtils.removeDecimalPoint, which presumably looks for a '.'. Under a locale like German or French the formatter emits a comma, nothing is stripped, and LPAD pads a string that still holds the separator. The amount field would then carry an extra character and the wrong digits.

The smallest change is to pin both formatters to Locale.US. For amounts I build a DecimalFormat locally with the same mask and US DecimalFormatSymbols instead of going through displayDecimalMask. Changing that shared helper could affect display callers elsewhere that rightly want the user's locale. For percentages I pass Locale.US to getNumberInstance and update the comment to match. The US number instance still groups thousands, which I'm not changing here; it is worth a separate look if percentages can reach four integer digits. The empty-string branch is unaffected. A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY, and check that both padding paths produce the same 15- and 5-character zero-padded digit strings they produce under Locale.US. The test should restore the default locale afterwards.